The detail models for movies and series hold their data under misleading names. In VideoInfo and MovieInfo the poster URL sits in a field called genre and the language in one called actor. In VideoInfo the play endpoint is called id. In MovieInfo the list of parts is called recommended. Callers and tests read nonsense such as getGenre() returning an image URL. I want every field and accessor named for the data it actually holds, so the code can be read and changed without guessing. Parsed values and app behaviour must stay the same.

Today VideoDetailParser and MovieInfoParser fill the models through names that do not match the JSON keys. img_url goes into genre, lang into actor, and hosturl into id on VideoInfo. On MovieInfo the data array becomes recommended. Even the field comments admit it with notes like "img_url: the poster" over a field named genre. VideoInfo also has getDisplayTitle and MovieInfo has getInfo, and both just return title. I want each field named for its key: posterUrl, intro, director, actors, area, genre for type, language for lang, url for hosturl, seasonName, finished, curEpisode, and parts. I will drop the duplicate title getters.

I could add correctly named getters beside the old ones. That would leave two names for one value, and getGenre would stay around returning a URL. So I rename outright and update every caller. VideoDetailActivity logs getTitle instead of getInfo. It loads the poster with getPosterUrl, shows getLanguage in the language line, and passes getParts to the series list. Its comment about state 1 should now say "parts list". The parsers' setter calls probably need the same renames, and any other users of the old names still need a look. The checks that treat "null" text as missing stay as they are and simply read the renamed getters.

ParsersTest should lock in the mapping. For a series, title maps to getTitle, img_url to getPosterUrl, lang to getLanguage and hosturl to getUrl. The season count and the last-first season order stay as they are. For a movie, the first element of getParts should be a Channel carrying the part's ID and tvname.